The start-screen tests only check one thing: with no server reachable, the app shows the device MAC and the "Nu ma pot conecta la server" screen. Nothing covers what happens when the portal answers but refuses the activation check. Nothing covers the buttons on the not-activated screen either: reload, settings and power. Each kind of refusal should land on its own title, and reload should really retry. These screens are the first thing a user sees when something is wrong, so they need test coverage. The setup code is also duplicated boilerplate that other test classes would repeat.

Today the single test in StartTest does all its setup inline. It picks a closed port with a ServerSocket and sets the karma.server.url system property to it. It writes a fixed ANDROID_ID into Settings.Secure and builds MainActivity through Robolectric. Then it polls by idling the main looper and sleeping 20 ms until notActivatedLayout becomes visible, for up to 10000 ms. It reads the TextViews through findViewById. That works, but every new start-up scenario would copy those lines. Other test classes, such as the series and dialog tests, need the same launch, wait, click and read steps.

So I want to move to shared helpers that the rest of the suite can use. These are launch(url) for the app pointed at a given server, freePort(), waitUntil { } and small MainActivity extensions for text, isShown and click. launch() with no argument probably points at the default fake portal. That portal refuses the check as expired. I still need to confirm this where the helper lives. The existing test then reads in a few lines. It also checks that tvErrorWebsite stays empty for the network-error case.

The first new test walks the not-activated screen itself. After the expired title and the "Anunta providerul" subtitle, the MAC line should still read "MAC-ul tau: a1:b2:c3:d4:e5:f6". Pressing btnReload should put splashLayout back on screen right away. After the retry it should end up on the same screen again. btnSettings with no lists should show the "Nicio lista disponibila" toast, which I wait for because it may arrive asynchronously. btnNotActivatedPower should finish the activity.

The second test uses a MockWebServer. It queues one refusal per reload and reads tvErrorTitle each time. The cases are a not-found status, a forbidden status, a gateway error, an empty playlist list, a user marked expired, a body that is not JSON, and a playlist entry without an id. The expected titles are "Nu ai nicio lista incarcata", "Lista incarcata este expirata", "Nu ma pot conecta la server" and "Lista ta nu este valida". Any 5xx-style failure should look like a connection problem, not an expired list. Malformed content gets its own wording instead of silently counting as empty. I use one server and reload between cases rather than launching a fresh activity per case. That is faster, and it also shows that reload leaves no stale state between attempts.

I also assert on the first recorded request path, "/api/playlists?mac=a1-b2-c3-d4-e5-f6". This pins that the MAC goes to the portal dash-separated, even though it is shown with colons. A regression in that formatting would otherwise only show up as a confusing refusal. I shut the server down at the end. The closed-port test now uses freePort() so that the network-error path stays covered without any server.

Alongside this, the series tests want the season list to track the selected season. Loading a season should update currentSeasonIndex and refresh the lvSeriesSeasons adapter, so the highlight follows a click. That is a small change in MainActivity next to the tests that exercise it. For StartTest, the key is that every title, subtitle, toast and button outcome on the not-activated screen is pinned to exact text. The waits should stay bounded so that a hang fails the test rather than stalling it.